Parameter null checks in the Settings list lambdas, like those elsewhere in the app, go through the helper class w5.j_2, whose name says nothing. That makes the checks hard to read and hard to trace. Each check should call the standard Kotlin runtime null-check helper, with the same parameter-name messages and the same behaviour.

In ListContent, both entry points guard their receiver before doing any work. The h method checks the LazyColumn scope against "$this$LazyColumn", and the f method checks the item scope against "$this$item". Both calls go through w5.j_2.e. Other classes do the same: SettingUpdate, FilterUpdate, ExportJob, CropEdit, DocumentEdit and the m5 empty context all use w5.j_2.e. Where equality is compared, they use w5.j_2.a.

The plan is to replace each e call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, including the conditional string in ItemContent. I am not adding a local wrapper, because the Kotlin runtime class is already the standard form and anyone reading the code knows it. This only works if w5.j_2.e and a really are plain equivalents. I still need to check that e throws the same exception with the same message and that a is null-tolerant. A test should pass null for each guarded parameter and confirm that it still throws with the same parameter name. It should also check that equals on CropEdit and DocumentEdit behaves as it did before.